After logging out from the settings screen, the startup screen opens, but the settings screen and the other signed-in screens stay on the back stack. Pressing Back returns the user to them. Logging out should leave no signed-in screens reachable.

Right now the logout case calls UserStore.userLogout() to clear the local user state. It then starts StartupActivity with only FLAG_ACTIVITY_NEW_TASK. The comment even says this screen is not finished here. So MineSettingsActivity and whatever opened it stay in the task, and Back from the startup screen lands on screens that assume a user is signed in.

Calling finish() here would only remove this one activity and leave its parents in place. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before StartupActivity becomes its root. That handles screens I can't enumerate from here. CLEAR_TASK only takes effect together with NEW_TASK, so both flags stay. I'll update the comment to match. A test should log out, press Back, and check that the app exits instead of showing a signed-in screen.